The login profile screen still talks to the old view-binding API. It imports ViewBindingHelper from the old common.view.binding.util package, reads the model through a `screen` field and a `value` property, overrides setupViews and assignPresenter, and calls ButterKnife.createBinding. The shared base class, the binding helper and the sibling login and profile-picker screens are moving to the new names. Until this screen follows, it no longer matches the API it builds against, and it should behave as before: show the user's name and wire the logout, download and status views.

Right now the profile fragment inflates login_profile and binds its fields through ButterKnife.createBinding. In setupViews it calls super.setupViews() and then checks that userNameLabel is not null. If so, it copies usernameField.value into the label once with setText. It then attaches logoutButton and downloadButton through assignButton and the status field through putTextNode, each time casting `screen` to AccountScreen. getScreenModel and assignPresenter return that same cast. All of these names belong to the older binding layer. The helper now lives in app.ui.binding, and the sibling fragments are moving in the same step to `presenter`, updateView, getPresenter, bindButton, bindText and ButterKnife.bind.

I will do a straight rename and keep the behaviour the same. The null guard stays, and so does the one-time setText for the username; that field's text is now read through `text` instead of `value`. The three bindings map one to one onto bindButton and bindText. I am not going to turn the username into a live bindText binding, because that would change what the screen does and is not what I am after. The base class and the helper have to supply the renamed members, and that still needs checking in those files. The parent LoginProcessActivity uses this fragment as a child, so it has to follow the renames too.

A test should check three things. Before the view is inflated, updateView does nothing. After inflation, the label shows the username text. The logout, download and status views are tied to the matching AccountScreen fields.